Across the SIP stack, debug and info logging is gated by calls like AppLogger.isLoggable(3) and isLoggable(4). Those bare integers say nothing to a reader about which level is meant; a comment in the dialog code even has to explain that "level 3 is the debug threshold used here". The guards should name the Android log level they mean, so intent is obvious and a wrong number is easy to spot in review. Runtime behaviour must not change: the same messages are logged under the same conditions. The TLS connection's keep-alive, receive and thread lifecycle logging is part of this cleanup.

Today every logging guard in TlsConnection is written as AppLogger.isLoggable(3) before an AppLogger.debug or AppLogger.debugWithThrowable call. This covers starting and stopping the keep-alive timer, sending a PING, the pong timeout, the start of the connection thread, incoming PING/PONG/HALF PING handling, and the debug message when the input stream closes. The literal 3 only makes sense if you already know the level table. The same pattern shows up in the accept threads, the UDP receiver and parser threads, LoopTransport, the transaction classes, DialogManager and JobTimer. Some of those places also use 4 for info.

Android's android.util.Log already defines these levels as DEBUG = 3 and INFO = 4. Using Log.DEBUG in place of 3 is therefore a constant-for-constant swap. The compiler inlines the static final int, so the compiled checks are identical and nothing about filtering changes. I could instead add named constants to AppLogger itself. That would bring a second vocabulary for the same numbers, though, and the levels AppLogger is compared against probably follow the Android ones already, which is why 3 and 4 line up. Importing android.util.Log keeps one source of truth. It does tie these classes to the Android SDK at compile time, and that probably holds for the project already; it is worth confirming that no module here compiles against plain Java.

In TlsConnection the work is one added import plus replacing each isLoggable(3) with isLoggable(Log.DEBUG). I leave the tags, message text and control flow alone, including the debugWithThrowable call on the closed-stream path. Every numeric guard needs a look to map it to the right name, rather than assuming all of them are 3. LoopTransport and ClientCancelCallbacks use 4 before info calls, and those become Log.INFO. Guards written in negated form, such as the "if not loggable, continue" check in the TLS accept thread, keep their negation. The comment in DialogManager that explains the magic number is now redundant, but I can leave it or trim it later. I should also search the remaining files for other levels, such as 2, 5 and 6, so the cleanup is consistent.

Since behaviour is meant to stay identical, a test doesn't need to exercise new logic. A useful check is that Log.DEBUG equals 3 and Log.INFO equals 4, which pins the equivalence the change relies on. Beyond that, the existing tests, or a quick check that the debug keep-alive messages still appear when the level is debug and are suppressed above it, are enough.